Screens like the electrical-device add-detail activity fetch every view through the base activity's lookup helper `a(id)` and then wrap each call in an explicit cast such as `(EditText)` or `(TextView)`, often with extra parentheses. This noise repeats in every layout branch and title-bar setup, hides the real logic, and makes copy-paste mistakes easy. The lookups should read as plain assignments, with the compiler working out the view type from the variable or field, and each screen should behave exactly as it does now.

In the add-detail activity, the layout-setup method switches on a type string ("1", "2", "3", "4", "11" and at least one later case). Each branch calls `setContentView` with a layout and binds fields like `et_gateway_name1` and `tv_air_open`. After the switch, shared views (`tv_elec_room`, `et_gateway_name`, `et_elec_code`) are bound. `setupTitleBar` binds the back, title and right-hand buttons. Every one of these goes through `a(R.id.…)` followed by a downcast. Some calls are already uncast, such as `ll_gateway_name1 = a(...)` and `a(R.id.ll_air_open1).setVisibility(...)`. That suggests those targets are plain `View` or only use `View` methods.

The casts exist only because the helper hands back a general view type. The cleanest fix is for `a(int)` to return a type parameter bounded by `View`, so Java infers the target from the assignment. I still need to check how `a` is declared in the base class and make it generic there, if it isn't already. The other activities share that one helper, so fixing it once removes the same pattern across the project. The two-argument form used as `a(R.id.tv_gateway_location, this)` in the activation-code screen also needs a look, to see whether it should follow suit.

Adding a typed wrapper per view kind, like a `textView(id)` or `editText(id)`, would be the other route. It multiplies helpers and still repeats the type at the call site, so I prefer inference. Android's own `findViewById` took the same generic shape, so the pattern will be familiar.

Edge cases are about inference and runtime typing. When the result is used directly, as in `a(R.id.iv_rightButton).setVisibility(View.GONE)` or the gateway-edit screen's `a(R.id.iv_leftButton).setOnClickListener(...)`, T infers as `View`, which works for those methods. When it's assigned to a `TextView` or `ImageButton` local, the check becomes a checked cast at the call site. A wrong id therefore still fails with a ClassCastException, just as the explicit cast did. A case worth care is `iv_leftButton` going into a `TextView` despite its name. That assignment already exists today, so the runtime result stays the same whichever way the type is written. The generic version just no longer states the type on that line. In `setupTitleBar` the `ImageButton tv_rightButton` local is assigned but then hidden through a separate lookup. I'll leave that as is, since this is a pure cleanup.

Beyond this activity, the same edit applies wherever the pattern appears: the QR-result, activation-code, joint-control, gateway-edit and add-circumstance activities, plus any remaining callers. Nothing else in them should move. Every `setOnClickListener`, visibility toggle, text resource and the `MaskTransformation` on the code field stays as it is.

The main check is that the project compiles with no leftover casts on `a(...)` and no new inference errors, for example in ternaries or when a result goes into a method expecting a specific subtype. A useful runtime test launches this activity once per type value and asserts that the fields bound in that branch are non-null and of the expected class. For example, `et_gateway_name1` should be an `EditText` and `tv_air_open` a `TextView`. It should also assert that the title shows `R.string.area_add_elec` and that the right text button shows `R.string.sure`. That pins the behaviour to what it is now.